Logging out does not reliably reset the app's state. The logout path and the startup path talk to an event wrapper with unclear names. The splash screen uses a different EventBus library from the one the subscriber classes follow. As a result, the handlers that should react to startup and logout, such as the one that empties the banner store, may never be listening or may never receive the events. The app should have every subscriber listening on the same bus as soon as it starts, before the splash screen posts anything. Logout should then deliver events those subscribers actually handle, so that cached data like banners is cleared for the next user.

Right now the application class does no subscribing at all. In `onCreate`, `postInitialEvents` pushes six startup event objects through `c_2.b().m(...)`. The comment says this happens before the lifecycle listener's first terms check. On logout, inside the terms-of-use branch, it sends `FirstLogoutEvent` and `SecondLogoutEvent` through `c_2.b().i(...)`. What `c_2` and the single-letter methods do is unclear, and nothing in this class registers a listener. Meanwhile the splash activity imports `org.greenrobot.eventbus.EventBus`, while subscribers such as `SyncEventSubscriber` use the older `onEventAsync` naming convention that goes with `de.greenrobot.event.EventBus`. These are two separate buses, so anything posted on one never reaches a subscriber registered on the other.

I want one bus, the `de.greenrobot.event` default instance, used everywhere. The application registers the subscriber classes (`UserSubscriber`, `SubGroupSubscriber`, `SyncEventSubscriber`, `NotesSyncSubscriber`, `BibleDownloadSubscriber`, `BackgroundEventSubscriber`) at the very top of `onCreate`. The splash activity, switched to the same import, keeps posting the startup events itself. I keep the call order: registration first, then `registerLifecycleListener` and the feeling workers, so the subscribers are attached before any activity can post. I reword the comment to describe that ordering.

For logout I post the model types the subscribers actually declare, `BlankModelG` and `SyncEvent`, instead of separate logout-only classes. `SyncEventSubscriber` currently handles `BlankModelA`. I change its parameter to `SyncEvent` so that the logout post empties `BannerStore`. Its handler is `onEventAsync`, so the clear runs off the posting thread and may finish after the logout code moves on. Anything that reads banners right away could still see stale data, and I still need to check that. I also need to confirm which subscriber handles `BlankModelG`, and that nothing else still relies on `c_2` or the old startup and logout event classes. The splash activity's `viewModel.isEnabled` becomes `viewModel.enabled`, probably to match how the view model exposes that property now.

A test should check three things. Each subscriber is registered on the default bus by the time `onCreate` returns. A `SyncEvent` posted after logout leaves `BannerStore` empty, waiting for the async delivery. An event posted from the splash screen reaches its subscriber. Because `onCreate` runs once per process, registering fresh instances there should not add duplicates.